The BP1701 assertion turns the serialized SOAP document into bytes for schema validation by calling `StringUtils.U`. That name does not say what the call does. Anyone reading the validation path has to look it up. The call should read as a plain UTF-8 encoding, and validation behaviour must not change.

Today the check serializes only the document element into a StringWriter and takes its text. It passes that text through `StringUtils.U` and hands the result to `WSDLValidatorReplacement.validateAgainstSchema` together with `BaseMessageValidatorReplacement.SOAP_SCHEMAS`. Any exception marks the result "failed". The meaning of `U` is unclear from its name. The same problem shows up across the codebase: `I` and `C` are becoming `trim` and `isBlank`, and redundant `(CharSequence)` casts on `isEmpty` are going away. I'll use the descriptive `toUtf8Bytes` here rather than add a local helper or call `getBytes` inline, so every caller goes through one named utility.

This only holds if `toUtf8Bytes` produces exactly the bytes `U` did. I still need to confirm that in `StringUtils`, and remove or redirect the old `U` there. Non-ASCII content is the edge case to watch. Since only the document element is serialized, there is probably no XML declaration naming another encoding, but the validator's assumed charset still deserves a look. A test should show that a valid envelope still passes, a schema-invalid one still yields "failed", and non-ASCII text validates the same as before.